The portlet converter breaks on portal layouts that have no static-content banner portlet. Packing the top container still adds an empty entry in the banner slot, which corrupts the rebuilt layout. Layouts without a banner should convert cleanly, with the toolbar column first. Separately, the JMX portlet mapping row is wrong and must target windowId.

In pack, findPortlet looks up "/content/DisplayStaticContent/banner" among the top container's children and removes it. Its return value goes straight into the new list. When a layout has no banner, findPortlet probably returns null, and that null becomes the first child of the rebuilt container. That is likely what fails later, during serialization or whatever walks the children. A guarded add keeps the banner-first order when a banner exists and simply skips it otherwise. I don't want to insert a placeholder portlet, because that would invent content the layout never had. Later lookups may have the same missing-case problem. I'll look at how the toolbar and portal-mode lookups handle it, and the Javadoc should say the banner goes first only when it is found.

The JMX mapping row currently repeats the path in its first column. It should name "windowId" as the field to match, with the old and new paths after it. That column's meaning comes from how BaseConverter reads these tables, which I still need to confirm. Tests should pack a container without a banner and check that it has no null child and starts with the toolbar column. They should also check that a JMX portlet's windowId is rewritten to "/jmx/JMXPortlet/jmx".